The deserialization helpers check tokenizer state against a bare literal 3 to detect the end tag of an element. Nothing in these checks says what 3 means, and the same magic number repeats across the helper and the generated deserializers. Readers have to rely on nearby comments to follow the logic. The checks should name the end-token state so they read clearly, with behaviour unchanged.

In Helper, the root-element read path compares it.currentState() with the literal 3 in three places. The first is the guard before looking up a DeserializationMappingKey built from the expected and actual QNames. The second is the fallback check that throws MessageProcessingException when the element name or namespace does not match. The third is the final check that rejects any trailing content after the root. The comment above that last check even has to explain "state 3". Validate_valuesDeserializer does the same with tok != 3 in its choice and array loops. The fix is to compare against Tokenizer.END_TOKEN everywhere. This probably assumes that constant already exists on Tokenizer with value 3, and I still need to confirm that.

A local constant in Helper would fix one file but leave the generated deserializers with their own copies. Using the tokenizer's own constant gives one source of truth, so it is the better choice. Behaviour must stay identical, including the `!=` and `==` directions in each condition. Nothing else needs to change here. The Helper comment mentioning "state 3" could be reworded later. Existing tests should still pass. Useful ones would check that a well-formed root deserializes, that an unexpected element still throws with the same message, and that extra content after the root still throws.